CloseGuardHelper does its null checks through calls to an opaque helper, F80.g and F80.d. These names say nothing about what is checked. Other classes do the same checks with the standard Kotlin Intrinsics calls. Switch this class to those same readable calls so the null-check style is consistent across the codebase.

Right now CloseGuardHelper.open validates its closer argument with F80.g(closer, "closer"). The open and warn-if-open paths assert the reflected Method fields are non-null with F80.d before invoking them. The names don't say what they do. Going by the arguments, g is probably a parameter null check that takes a name, and d is probably a plain non-null assertion. I want to map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and checkNotNull for d. That needs a new import.

I'd rather use the standard Intrinsics than keep the local helper or write hand-rolled null checks, since the other classes being converted use it too. The control flow stays the same: the same try/catch around getter.invoke and the warnIfOpenMethod call. I still need to confirm F80.g and F80.d really throw on null the same way, so exception types and messages don't quietly change. A test should check that open rejects a null closer naming "closer", and that normal open and warn still behave as before.